The location DAO and the location entities name their Hibernate cache regions with hard-coded strings. The DAO repeats "blLocationQueryElements" in every cached query, and its class comment admits it must be kept in step with Location.QUERY_CACHE_REGION_NAME by hand. The entities and their collections repeat "blLocationElements" the same way. If anyone renames a region, these copies drift apart silently and caching quietly stops lining up with the configured regions. Each region name should be defined in one place on Location and referenced from there. Cache behaviour must stay exactly as it is.

Right now each list query in LocationDaoImpl sets the "org.hibernate.cacheable" hint and then the "org.hibernate.cacheRegion" hint with the literal "blLocationQueryElements". There are four such spots. The class Javadoc says this literal is the same as Location.QUERY_CACHE_REGION_NAME and that the two must change together. That is a warning about duplication, and the duplication itself is the problem. The fix is to reference the constant directly in each setHint call. Then the comment can simply say the queries are cached in that region, without a coupling note.

The entity side has the same pattern. LocationImpl's class-level @Cache, its two cached collections (the LocationXrefImpl children and the FulfillmentOptionLocationXrefImpl links), and LocationXrefImpl all hard-code "blLocationElements". I want these to point at a constant on Location as well. If Location doesn't yet expose one for the entity region, I add it next to QUERY_CACHE_REGION_NAME. Annotation attributes accept compile-time constants, so a static final String on the interface works. The values must stay byte-for-byte "blLocationElements" and "blLocationQueryElements". Otherwise the regions named in the cache configuration no longer match. That configuration probably lives in an ehcache or similar file that I should check but not touch.

While I'm in the DAO, the lowest-priority lookup stores builder.asc(root.get("priority")) in a local Order just to pass it to orderBy. I inline that and drop the now-unused Order import. Ordering is unchanged. Ascending priority still means the lowest value comes first, only the first row is read, and ties between equal priorities still come back in no fixed order. That tie behaviour is documented, and I leave it alone. In LocationVariableExpression, the cast on FulfillmentType.getInstance looks redundant, and the temporary list can be returned directly. The null-for-unknown-type return and the upper-casing stay as they are.

For tests, I want to pin down that each cached DAO query carries the region hint equal to Location.QUERY_CACHE_REGION_NAME. I also want to confirm that constant still equals "blLocationQueryElements", and that the entity region constant still equals "blLocationElements". The priority lookup should still return the priority-1 location when priorities 1 and 5 exist.